The data-binding classes for several message and list screens refer to view ids through `com.syvovan.dps.R$id` and to strings through `R$string`. Source code cannot use those names the normal way, so the classes are awkward to compile and maintain. They should use the standard `R.id` and `R.string` references, and every view should bind to the same slot as it does today.

Right now `ActivityMineMessageDetailBindingImpl` imports `com.syvovan.dps.R$id` and fills `sViewsWithIds` from it. It maps toolbar, title, readAllBtn, refreshLayout, recyclerView and emptyView to slots 1 through 6, and slot 0 is the root. A `$` class name is how nested classes look in bytecode, so Java source should write `R.id`. I want to import `com.syvovan.dps.R` and write `R.id.toolbar` and so on. I considered adding a separate import for each nested class, which would keep the lines short. Importing `R` once matches common Android practice and also covers `R.string`, which the mine-message binding needs for `messageCount`.

The slot numbers must not move, because the constructor reads the bindings array by those same indices. Only the way each id is referenced changes. The same edit applies to the proxy-message, mine-message, dovecote, match-group and select-proxy bindings, and probably to others as well. I should search the whole project for any `R$` that is left over. A build plus inflating each screen to confirm the views resolve is enough to test this.